The equipment question forum screen nests its forum list through the wrong fragment manager. After a configuration change or process restore, the list can be duplicated, or placed in a container that does not belong to this fragment. The list should attach as this screen's own child and appear exactly once, including after recreation.

Right now addForumFragment always builds a fresh ForumBaseFragment.newInstance(type, 8). It then adds it to R.id.fl_equipment_forum_content through getFragmentManager(), which is the parent's manager, not this fragment's own. A container inside this fragment's view belongs with getChildFragmentManager(). When the framework recreates the screen, the manager also restores the previously added child. Unconditionally creating and adding another one stacks a second list on top.

So I switch to the child manager and first look up whatever already sits in that container. If it is a ForumBaseFragment, I reuse it. The non-persisted wiring, setRefreshLayout(mSmartRefreshLayout) and setTypeIds(forumTypeId, 0), still has to be reapplied. The refresh layout reference and type ids are probably not retained across recreation. Only when no ForumBaseFragment was found do I run the add transaction. A test should rotate or recreate the screen and assert that exactly one forum child exists and that pull-to-refresh still reaches its refreshData.